The loading spinner on this issues screen always appears in the centre of the page, over the catalog content. It should instead sit in the container's default top-start position, so it no longer covers the middle of the screen while the catalog loads.

In onCreateView, the fragment builds a FrameLayout root. It adds an empty placeholder View and then the ProgressBar. The ProgressBar gets explicit FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER, which is the only reason it is centred. I could keep the explicit params and just pass a different gravity constant. Simpler is the addView overload that takes only width and height. It builds the container's default params, whose gravity is unspecified, and FrameLayout places such children at top-start.

Once nothing uses Gravity, its import should go. The spinner's size stays WRAP_CONTENT, and the catalog initialisation, listener registration and showContent call are unchanged. I should probably check how the rest of this class shows or hides _spinner, so the new corner placement doesn't clash with anything layered on top of it. A layout check should confirm the spinner sits at top-start, also in right-to-left locales.